File formats can only be read from the registry today. Users cannot define a format of their own for a suffix, and they cannot change a format's name, suffix, description, domain or icon. Nothing tells a user-defined format apart from a built-in one either, so a UI cannot know which entries it may offer to delete. I want users to create and edit formats, have their edits stored in the preferences, and have user formats clearly separated from the registry's built-in ones.

Right now FormatInfo takes an IProperties, an optional parent and a boolean flag that is documented as unused and then ignored. Every value such as name, suffix, domain or description is read once from the properties, and it falls back to the parent's value when the node leaves it unset. The node offers getters only. Nothing can change a value after construction, and the node does not remember whether it is one of the registry's own formats. To let the registry create user formats, I have to give that flag a meaning and add a way to write values back.

I keep the flag in a `restricted` field and fix its javadoc. Then `isAvailable()` answers whether the entry may be treated as user-owned, meaning it can be deleted. A non-restricted (user) format always can. A built-in format can only when its parent is also restricted. The setters for name, suffix, description and domain follow one rule: a null value or an unchanged value is ignored. Otherwise the field is updated and the value is put into the properties under the same key the constructor reads, so the change survives a reload. The icon setter stores the icon's name and index. It stores the icon location when there is one and removes the "iconlocation" key when there is not. `setDescription` compares the new value against `getType()`, so I need to confirm that `getType()` returns the current description.

On the registry side, `createFormat` builds a format from the preferences node for the suffix with the flag set to false. It sets the name (the parent's name, or the suffix if there is none) and the suffix, and it clears the cached list. Tests should check several things. A null or equal value leaves the properties untouched. A new value is persisted under the right key. A created format inherits unset values from its parent. The truth table of `isAvailable()` holds for all three cases: user format, built-in format with a restricted parent, and built-in format without one.